The fragment manager type in androidx.fragment.app carries the unclear name F_2, and pager adapters such as WithdrawPagerAdapter take it in their constructors. That makes signatures hard to read. It should be called FragmentManager everywhere so its role is obvious to readers and callers.

WithdrawPagerAdapter imports F_2 from androidx.fragment.app and takes an F_2 as the first constructor parameter, which it passes straight to the J_2 super constructor along with the flag 1. The name F_2 says nothing about what it is. The parameter is already called fragmentManager, and other code obtains it from calls like z() or y().x() and passes it to transactions. I am renaming the type to FragmentManager and leaving the constructor body, the fields titles and itemsByTitle, and the behaviour flag as they are.

I could add a wrapper or alias type, but Java has no type aliases, so the only clean option is to rename the type and fix every place that uses it. That includes the other pager adapters (Bet, Deposit, Rules, Highlights) and the fragments and holders that declare locals of this type. J_2, N_2, p_2 and a_2 keep their names for now. A full build is the real test: no reference to F_2 may remain anywhere, and every adapter must still construct with the same arguments.